The match configuration service has three problems. Two requests arriving together on a fresh instance can both start building the parameter validation data and the default parameter universe hierarchy, and may see it half-built. A match configuration request with an empty configuration name fails with an index error instead of a clear validation message. An uploaded configuration YAML with no documents also crashes instead of being rejected as corrupted. All three should end in predictable behaviour and clear messages, because users and callers depend on those errors to know what they got wrong.

The service builds its validation maps lazily in initializeParameterValidationMaps. It fills parameterMinimums, parameterMaximums, the two sane-bound maps and parameterTypes from data/parameter_defs.yaml. The method assigns each field a fresh HashMap first and then fills it in place. Nothing stops two threads from running it at once, and a reader on another thread can see parameterTypes while it is still empty or half full. getDefaultParameterUniverseHierarchy also creates its map on first use, which has the same race.

For the validation maps, I want the method to be synchronized and to return early if parameterTypes is already set. I also make parameterTypes volatile and treat it as the "ready" marker. The types go into a local map and are assigned to the field only after the whole YAML walk is done. The other four maps are written before that volatile write, so a reader that sees a non-null parameterTypes should also see them complete. That only holds if callers read parameterTypes before the other maps, so the call sites still need a look. Making all five maps volatile would not help on its own, because they are filled in place. For getDefaultParameterUniverseHierarchy I just synchronize the whole method. It does I/O when refreshing, but it is rarely called and is not a hot path, so a coarse lock is acceptable. Finer locking around the map would be harder to get right alongside forceRefresh.

validateMatchConfigurationRB calls charAt(0) on the configuration name to reject a leading digit. An empty name throws StringIndexOutOfBoundsException there instead of a MatchConfigurationException. I add an emptiness check on the configuration name just before the digit check and update the javadoc to match. The spaces check on the universe name stays first, so the order of the error messages is otherwise the same. A null name would still fail, and how null is handled upstream is worth checking.

getAndValidateParameterProfilesFromYaml rejects more than one element but then calls elements.get(0). An empty upload therefore gets past the size check and throws an IndexOutOfBoundsException. Changing the condition to require exactly one element turns that case into the existing "Uploaded Configuration file is corrupted" error.

Tests should cover the following. An empty configuration name gets "Parameter configuration name is empty.". A name that starts with a digit still gets the digit message. A YAML with zero documents and one with two both give the corrupted-file error, while one valid document still passes. Where practical, a concurrent test should call the validation path from several threads on a fresh service and check that parameterTypes is fully populated and loaded once.